The district pickers in the weather screen (province, city and district lists) set up their divider decorations with a bare magic number for orientation. That makes the intent unclear and fragile. The orientation should be stated explicitly and readably, with no change in how the lists look.

When the province adapter is first created, the fragment calls addItemDecoration with a DividerItemDecoration built from the context and the literal 1. The same literal appears in ProvinceSelectListener for the city list and in CitySelectListener for the district list. In androidx the orientation constants come from LinearLayout, where VERTICAL is 1. So these lists already get vertical dividers, which matches the LinearLayoutManager each one uses. The bug is readability, not behaviour: a reader can't tell whether 1 means horizontal or vertical without looking up the constant.

I'll replace the literal with DividerItemDecoration.VERTICAL in all three places. Referring to the class's own constant keeps the fully qualified style the code already uses and means no new imports. Rendering should be identical. A quick check that the province, city and district lists still show dividers between rows after first creation is enough to confirm that.